The repository that saves, loads and deletes chapter text validates its arguments through calls such as `Intrinsics.b` and `Intrinsics.a`. These names say nothing about what they check, so a reader can't tell a parameter check from a return-value check without looking elsewhere. Related classes, such as the bookshelf sync and the search history cache, are being moved to the descriptive helper names. This class should read the same way, so the codebase is consistent and easier to follow. The checks themselves, and what they report on failure, must not change.

The constructor, `saveText`, `loadText`, `getTextPath` and `deleteText` of `ChapterTextRepositoryImpl` each start with one or more `Intrinsics.b(value, "name")` calls. These guard the incoming arguments. The methods that build a `Completable` or `Single` then pass the result through `Intrinsics.a(value, "...")` before returning it. The second argument there is a snippet of the building expression, such as "Completable.fromAction {…", not a parameter name. So `b` is the parameter check and `a` is the check on an expression's value, but neither name says so. That ambiguity is the whole problem.

The same helpers are called by their descriptive names in the companion files that change alongside this one. The bookshelf sync class moves to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on the same `Intrinsics` class. The search history cache and the reading presenter move from their short `i.b`/`i.a` references to the same `Intrinsics` names. I'll do the same here: every `Intrinsics.b` becomes `checkParameterIsNotNull`, and every `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. Arguments and message strings stay exactly as they are. I'm not restructuring the methods or replacing the checks with `Objects.requireNonNull`, because that would change failure messages and exception types that callers or tests may rely on. A pure rename keeps behavior identical and makes the code read like its siblings.

I need to be careful with the message literals. They contain escaped newlines and a `\u2026` ellipsis, and these must carry over character for character, since they are the text reported if a check fails. The order of checks within each method also stays the same, so when several arguments are null the first one named is still the one reported. Nothing in the locking logic changes: the per-book `ChapterTextLock` is obtained through `lock.getOrCreate(book.getId(), ...)` and wrapped around the file access, and that is untouched. The calls like `((Completable) null).a(...)` and `((Single) null).a(...)` also have unclear names. I'm leaving them alone because they are outside the scope of this rename, but they still need a look later.

The rename only compiles if `Intrinsics` really exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The sibling files rely on exactly these, so that is probably fine, but I'll confirm the import in this file resolves to the same class. Any other callers of the short forms in files not yet converted should be renamed in the same sweep so the project doesn't mix both spellings.

A test should pin down that behavior is unchanged. Passing null for `book`, `chapterInfo` or `text` to `saveText` should still fail, and the message should still name the offending parameter. The same holds for the constructor's `lock` and `repo`, and for `loadText`, `getTextPath` and `deleteText`. With valid arguments, `saveText`, `loadText` and `deleteText` should return non-null reactive values whose work runs only on subscription. `getTextPath` should still return the formatted cache size from `FileSizes.formatSize`, not a path.